Other code, including callers in related editor and draft-handling classes, reaches text overlays through a set of short, generic method names. These are a static constructor from saved layer data, a layout refresh, a cache refresh with redraw, a plain draw, and a color-range setter. The text overlay class does not offer these names today, so those callers cannot use it. It should answer to these names with the same behaviour as its existing methods.

TextOverlay already does all the work. fromProjectData builds an overlay from a TextLayerData, refreshLayout recomputes layout, drawContent paints the text in the overlay's own coordinates, and setColorRange(i, i2, num) applies a color to a span. markDirty and notifyChanged together invalidate cached bitmaps and trigger a redraw. What is missing is only the vocabulary other call sites use. Related classes are gaining similar aliases, such as ContentSize.computeBounds/computeLayout and helpers in DraftFiles and AnalyticsLogger, so I add thin forwarders rather than renaming. Renaming would break every existing caller of fromProjectData, refreshLayout and setColorRange. The new names are fromData, updateLayout, updateCache, draw and padding.

Each forwarder passes its arguments through unchanged. That way no behaviour can drift between the two names. updateCache is the one that combines two calls, and it has to mark dirty before notifying, so listeners see stale state cleared. The name padding for a color setter is unclear, but callers probably expect exactly that signature, so I keep it and document nothing beyond the forwarding. A test should check that each alias gives the same result as its target: same overlay fields from fromData, and same span colors after padding versus setColorRange.